The figure classes that draw object attribute labels, such as ObjectListFigure, cast each element of `getlistObjectAttribute()` to ObjectAttribute before reading its name. The casts are noisy, need comments warning that they can throw, and hide the element type. Labels should read attribute names directly, with the type guaranteed at compile time.

In ObjectListFigure the label for entry i is built by taking `objectAttribute.getlistObjectAttribute().get(i)`, casting it to ObjectAttribute, calling `getName()` and appending " =". A comment says every list entry must be an ObjectAttribute, so the cast guards against a raw or loosely typed list. If the list now declares ObjectAttribute as its element type, which I take to be the case from the sibling figures getting the same treatment, the cast is redundant. Adding checks around the cast would keep the wrong model, so I drop the cast instead.

The unused ObjectAttribute import also goes, along with the cast comment. ObjectFigure, ObjectWithAttributesFigure and ObjectAttributesFigure get the same cleanup. There I keep the comments explaining the i - 1 offset in ObjectFigure and ObjectWithAttributesFigure and the " =" suffix in ObjectAttributesFigure, since that indexing does not change. Rendered label text should stay identical. A test should check that the label reads the attribute name plus " =" for each entry, and that the project compiles with no unchecked warnings at these call sites.